The login check compares the userinfo response code against the bare numbers 200 and 401. The rest of the project is also moving away from magic numbers, so these checks should name the status they mean. Readers should see the intent at a glance, with behaviour unchanged.

In LoginCheckTask, the background work opens an HttpURLConnection to the userinfo endpoint with the token. It then branches on getResponseCode(). On 200 it reads the body and sets signedIn when the JSON id is non-empty. On 401 it calls GoogleAuthUtil.invalidateToken. Any other code falls through and does nothing.

The literals are correct but unexplained. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, so I use those instead of declaring local constants. The class is already referenced here, which keeps this consistent with the sibling cleanups that switch to VERSION_CODES and Color constants. The values are the same 200 and 401, so the int comparisons and control flow stay identical, and other codes still fall through. No import changes are needed. A test, if any, should still pin that a 200 with an id sets signedIn, a 401 invalidates the token, and a 500 does neither.